A signature drawn in the signature view disappears whenever the view is laid out again, for example when a parent re-measures or the layout changes. The signature should survive re-layouts. Separately, a failure to create the output file while saving should not crash the app.

Right now onMeasure calls resetSign on every measure pass. That gives the lateinit fields, path among them, their values before the first draw or touch. It also throws away whatever the user has drawn each time Android re-measures, and re-measures can happen for many unrelated reasons. The fix I want keeps the first-time setup and drops the repeated wipe. So I guard the call with ::path.isInitialized. That way resetSign runs only on the first measure, and any later passes leave the stroke alone. I could move the initialization into the constructor or onSizeChanged instead, but I don't know whether resetSign depends on the measured size, so I'll leave it in onMeasure. One edge case still needs a check: if the size changes later, the bitmap or canvas that resetSign builds may no longer match the view.

In the save routine, createNewFile can throw IOException, for instance when the directory is missing. I'll catch the exception and print the stack trace. The existing file.exists() check after it then skips writing the bitmap. A test should confirm two things: a drawn path survives a requestLayout, and saving to an unwritable location does not throw.